The test browser for web views only remembers pages it fetched over HTTP. When the app loads an app asset such as a bundled EULA, or an outside web address such as a privacy policy, nothing records the address. A test cannot check which document the legal screen opened, and an outside address could send a test off the machine. Every load should be recorded by its address, and only the local backend replacement should be fetched.

Today, when a load's address does not start with http:// or https://, the player only calls the client's onPageFinished and returns. It stores no Page for the view, so the driver cannot say what the view shows. Any http or https address, on any host, is fetched for real. The coming legal-documents test needs to see that the terms screen opened the EULA asset and, through a link, the privacy policy. That policy is probably on an outside host, which the player must not fetch.

So the rule changes. Only addresses starting with http://127.0.0.1: or http://localhost: are fetched, since those are where the backend replacement listens. Every other address gets a Page that holds just its url, put in pages for the view, and then onPageFinished as before. I am not parsing asset HTML, so such a page has no texts and no form. Page.url must carry the address as given, so the test can compare it.

A test should confirm that tapping the privacy link leaves the view's page at the policy address without any network fetch. It should also confirm that the EULA asset address is recorded. The class comment needs a short update to match.